The two network callbacks in ShopTypeActivity, one for the category list and one for the product list, name their parsed JSON locals parseObject and parseobject2. The names differ only by case and a trailing digit, so it is easy to read the wrong one when following State, Data and list. The same unclear naming shows up elsewhere in the app, in places like a bare r for the SMS code. The locals should get names that say what each one holds, and behaviour must not change.

Both onSuccess handlers in this activity start the same way. They parse the response into parseObject, read State from it, then parse its Data string into parseobject2 and read list from that. The product handler also reads Message from the outer object for the error path, which goes to message 100. With two nearly identical names it is hard to tell the envelope from the payload, and a slip between them would still compile. I'll rename the outer object to jsonObject and the inner one to jsonData in both handlers. That keeps the two callbacks consistent and makes each getString call read as what it is. The alternative is to pull the shared parsing into a helper. I'd rather not do that here, because the handlers differ after parsing: the first only sets shoptype and sends 18, while the second has the page and id2 guard, the empty-page branch and the 401/19 messages. A pure rename keeps the work mechanical and easy to review.

Nothing else in the logic should move. The pageno and proIdTwo staleness check stays first. Only state "1" updates anything. The category callback still ignores other states without a message. The list string still goes into shoptype or shopresult for the handler to parse again. The existing comments still apply as written. I need to catch every use, including the Message read in the else branch and the later shopresult assignment, or the code won't compile. The compiler guards against a missed reference, not against swapping the two objects, so I'll check that each getString still reads from the same level it did before.

The same cleanup goes into the other files: state in TijiaoddActivity, yzm in place of r in the login, forgot-password and register screens, and shoplis in ShoplistAdapter. No behaviour test is needed beyond a build and a quick check that categories and products still load and page.